Each integration test fixture has grown its own copy of the same raw-SQL helpers. The archive tests call ArchiveFixture.update, number and value, the connection tests call ConnectionFixture's, and the notification tests have NotificationTestSupport.sql. The copies also make free-port lookups and SMTP-server startup repetitive. Tests that touch the shared test database should all use one set of statement and query helpers from the common test database support, so the fixtures keep only domain setup. Fixes to how SQL runs in tests should then land in one place, and new tests should not need yet another copy.

ArchiveFilesTest prepares its SFTP target by writing rows straight into the database, and it does this through ArchiveFixture. It uses number to pull the next value of app_connection_id_seq. It uses update to insert a COR_APP_CONNECTIONS row chosen from COR_ENDPOINTS where ENDPOINT_NAME is 'FTP', then the matching COR_FTP_CONNECTIONS row with the encrypted password. Later it uses number again to find the object execution id, update to seed SCH_SCHEDULER_EXECUTIONS and to swap the FTP password to a wrong one and back in a finally block, and value to read the scheduler STATUS and PROGRESS_STATUS. None of these calls is about archives. They are generic JDBC helpers that happen to live on the archive fixture.

The same pattern shows up across the test suite. ConnectionFixture has its own number, update and value. NotificationTestSupport has sql. EmailConnectionTest already imports com.evravan.test.TestDatabase for load(), yet still goes to ConnectionFixture for freePort and for plain updates. So TestDatabase is already the shared entry point for the database. The plan is for it to own update, number, value and freePort, and for callers to use it directly.

I could leave the fixture methods in place and have them delegate to TestDatabase, which keeps every call site untouched. I don't want that. It keeps two names for one operation, and future tests would keep reaching for the fixture version. Calling TestDatabase outright makes clear which calls are plain SQL and which are archive-domain setup. ArchiveFixture keeps only the domain helpers: save, executionTable, logFolder, globalField, latestExecutionId, executionStatus, profile, userId and ORG_ID.

In this file that means adding the TestDatabase import and switching each generic call. The (int) cast on number stays, since it presumably still returns a wider numeric type. The varargs parameter binding has to behave the same, including the Integer port from sftpServer.getPort() and the encrypted String. The try/finally that restores the "secret" password has to keep using the same helper, so later tests in the class still connect.

Other places need the same move. ArchiveTest switches its static imports of number and value to TestDatabase, and its inserts into SCH_SCHEDULER_EXECUTIONS and COR_ARCHIVE_EXECUTIONS follow. OracleConnectionTest's stored helper and EmailConnectionTest's profile insert and IS_ACTIVE check move as well. EventNotificationSenderTest replaces sql with update, including the CREATE TABLE statement, so update has to accept DDL as well as DML. EmailConnectionTest can hand its GreenMail setup to a NotificationTestSupport.startSmtp helper that takes a port from TestDatabase.freePort, which lets it drop the ServerSetup import. After the move, the old fixture helpers probably have no callers left and can go. I still need to search for any remaining references before deleting them.

This is a refactor, so no new test is needed. The existing ones are the check. They still need to pass, in particular the SFTP copy landing under backup/executionId/objectExecutionId/WEB_1/old.log with its content intact. The refused-login case has to still leave the execution "Errored", the scheduler row "STOPPED" with progress "ERRORED", and old.log still in its folder.